Local tracing is broken in several ways. Installing the System.err replacement fails at construction. Single bytes written to it show up as numbers instead of characters. Local records carry a null client code, and the trace-mode header line is garbled. Changing the filter parameters does not fully reset earlier settings, so switching from "ALL" to an empty filter still traces, and an entry filter bleeds into other functions. A trace file should show a real client code, a readable " *** (code) Trace mode: …" header and the actual text written to stderr. Every new filter should replace the old one completely.

ErrorRedirector hands a null OutputStream to the PrintStream constructor. Current JDKs probably reject that with a NullPointerException, so the redirector never gets installed. The class only needs a sink that discards, since everything goes into lineBuffer and then to traceProxy, so I will pass OutputStream.nullOutputStream() and fix the Javadoc to match. Its write(int) calls print(b) with an int, which writes the decimal value: "A" becomes "65". Casting to char makes single-byte writes come through as text.

Client codes are not registered when tracing is local. Only the remote path would talk to the proxy, and it never stored what report_new_client returns either. The result is "(null)" in local records. setLocalTrace will call report_new_client(null, _clientname) and pass the result to setClientCode. The remote branch of initialize does the same, passing the applet code base when there is an applet. If the remote setup throws, the fallback to setLocalTrace(null) still registers a client. The trace-mode header has two faults. The remote line has a stray " *** (" between the value and outputmethod. The local line has " *** (" but no _clientcode. Both should read " *** (" followed by the code, the mode, the value and outputmethod.

The filter bugs come from state that survives between calls. setParams clears _fcomps and the other per-name tables, but it leaves _global alone. A "ALL" filter therefore outlives a later empty filter. I will reset _global to a fresh EVERYENTRY before rebuilding, alongside the table clearing, and not add a separate reset method. In the per-function loop, a function that matches an entry filter gets its level set, but funcLevel is not cleared. It probably carries over into later functions, so ENTRY:Foo.c DETAIL also affects Foo.a. Clearing funcLevel right after setTraceLevel fixes that. The options dialog also has to cope with having no filter set yet, which means a null key in displayItem.

A test should switch on LOCAL mode with a temp file and write some records. It should also send "A" through System.err, then call terminate and check several things: "-(0)" is present, "(null)" is not, the header " *** (0) Trace mode: LOCAL" is there, a line reads exactly "A", and the log thread has stopped. A second test should step through filter strings, from component and unit filters to entry filters, then "ALL", an empty string and "ALL" again. After each step it should check isTracing on several functions, so that nothing carries over from the previous filter.